The account manager's public API has two naming problems that make it confusing to call. The login method's quick-login flag parameter is misspelled "isQuieklogin". The SMS verification-code method is called "sendSmsCode2" even though there is no other variant, so the "2" suggests a second version that doesn't exist. Callers should be able to send an SMS code through a plainly named method, and the login signature should read correctly. Behaviour must stay exactly the same.

In AccountManager, login takes a boolean named isQuieklogin and passes it unchanged to each LoginReq constructor: in the requestType 2 branch, the requestType 1 branch where the password goes through AesKeyCryptor.encodePwd, and the fallback branch. It also passes it to HttpReqTask.getInstance().userAuth. Renaming the parameter to isQuickLogin is local to the method. Every use of it has to change together, but no caller notices, and requestType handling, logging and the loading dialog stay as they are. The SMS method sendSmsCode2 marks the flow as registration by setting requestType to 3, and that stays put. Only its name becomes sendSmsCode.

Renaming a public method is the part with reach. Every call site of sendSmsCode2 in other files has to be updated, probably activities or a demo screen, and I still need to search the project for all of them. I also need to check that no sendSmsCode already exists in this class with the same parameters. If one does, the rename clashes. If one exists with different parameters, the two names now overload each other and I have to decide which one is meant. A deprecated sendSmsCode2 alias would keep old callers compiling, but since the "2" has no meaning I would rather update the callers directly. As for tests, compiling confirms the call sites. A simple check that sendSmsCode still sets requestType to 3, and that login with the flag still builds the same LoginReq, pins down that behaviour is unchanged.